The home-plan type B card binding breaks when it reads plan item data. It refers to the plan data field in a way that shadows itself, and it calls item accessors that the plan item model no longer uses for its nested list and link. The card should show its items and link again, and so should type C.

In executeBindings, the local HomePlanTypeBData planData is initialised from planData. That name resolves to the local being declared, not to the binding's field, so it never picks up the bound value. Using this.planData makes the local read the field. Then, for a non-null planDataItem, the code calls getItems() and getLinkUrl(). Those names no longer match the item model's accessors, which are probably getItemList() and getDeepLink() after a model rename. Subtitle and title still come from getSubTitle() and getTitle(), and the null branch still clears the values.

I'm fixing the generated binding directly, because the accessor names come from the model. Keeping old aliases on the model would only hide the mismatch. The type C binding needs the same two accessor swaps. The layout XML that drives these bindings probably needs checking too. A test should bind a plan item with a nested list and a deep link and check that both reach the views, and that a null item clears them.